The list adapters load images and capitalise labels through helper classes with unreadable one-letter names and methods, so nobody can tell what a row does without digging. We want these calls expressed through clearly named, standard image-loading and text-capitalisation APIs, with the same on-screen result. The forecast list's label should also show the lot's name.

In `PrevisionesAdapter.onBindViewHolder`, the label text comes from `a_2.a(...)` on the lowercased `getCrop()`. The image is built with `t.r(context).j(url)`, then `d(R.drawable.picture)`, `e()`, `b()` and `g(imageView)`. These names say nothing. I read them as an image request: load the URL from `getDescription()`, use `R.drawable.picture` on error, fit, centre inside, then load into the view. `a_2.a` probably capitalises each word. So I map these onto Picasso (`with`, `load`, `error`, `fit`, `centerInside`, `into`) and `WordUtils.capitalize`. I keep the same call order and the lowercasing first, so output should not change. I switch the label to `getNombre()`; I still need to check that `Lot` exposes it.

Other adapters use the same pattern, and I convert them too. The build has to declare both libraries. Note that `g.a.a.a.a_2`, in a different package, looks like a first-letter-only capitaliser, so that call maps to `StringUtils.capitalize`, not `WordUtils`. A test should pin that a lowercased multi-word name comes out title-cased. It should also check that a failing URL shows the fallback drawable.